The Doris/DuckDB hazard maps do not include the hazards in the sixth chunk of Doris–DuckDB function hazards. Those functions go unflagged when translating in either direction. Both the DuckDB-to-Doris and the Doris-to-DuckDB lookups should report them.

Right now DUCKDB_TO_DORIS_HAZARDS is built only from faceAHazards, and DORIS_TO_DUCKDB_HAZARDS only from faceBHazards. Both are keyed with keyByTo, and the direction is passed as arguments. dorisDuckdbChunk6() is a private function that returns a List<FunctionHazard>, but neither map uses it, so its entries never reach a lookup. Its name suggests it covers both directions, so I append it to both lists before keying, and keyByTo decides the direction. I leave the face lists alone and do not fold the chunk into one of them, because that would feed only one direction.

One edge case is a function name that appears both in a face list and in chunk 6. Which entry wins depends on how keyByTo handles duplicates, and that still needs a look. A test should pick one function from chunk 6 and check that it resolves in both maps. It should also check that existing faceA and faceB entries still resolve.